The charging-screen UI tests use helpers with uneven names: one to open a screen by its menu key, another to read visible text (which needs the window's decor view), and others to find a view by id and to wait for a condition or a request. `lastToast()` also returns the message with a trailing "|", so every assertion has to copy that separator. Reading and writing these tests should be simpler. Give the helpers one consistent vocabulary, let text be read straight from an activity, and make `lastToast()` return exactly the toast the user saw.

Right now each test here opens its screen with `openKey("BatterySwappingTaskListActivity")` and reads what is on screen with `texts(screen.getWindow().getDecorView())`. It finds views with `byId`, polls with `await` and pulls captured HTTP requests with `awaitRequest`. Toast checks compare against strings such as "开始补能|" and "请输入拿货车编号|". The trailing bar shows that `lastToast()` hands back its text with a separator attached, probably because it joins the recorded toasts. Every test that checks a toast has to know about that detail.

The helpers probably live in `ChargingTestBase` or a shared base above it, and the sibling test classes (battery and inspection, change battery, voice settings) use the same calls. So I am renaming across all of them in one go, not adding aliases next to the old names. Keeping both `await` and `waitFor`, or both `byId` and `view`, would leave two vocabularies side by side, and the next test would mix them. The new set is `openMenu(key, Activity.class)`, `shownText`, `view`, `waitFor` and `waitForRequest`. `openMenu` takes the expected class so a caller can get a typed screen without a cast. In these tests `Activity.class` is enough, so `Activity` has to be imported wherever it isn't already.

`shownText` should accept an activity as well as a view. Then the common case `shownText(screen)` no longer spells out the decor view, and `shownText(dialogView())` and `shownText(battery)` still work for dialogs and fragment roots. I am leaving `textOf(screen.getWindow().getDecorView(), "tv_memo")` and `selectTab(screen.getWindow().getDecorView(), ...)` as they are. They read one id or act on a tab layout, so the new reader does not cover them. `fragmentView`, `scanInDialog`, `chooseSite`, `reply` and `ok`/`fail` also stay the same.

The toast change matters more than the renames, because it changes what every assertion compares. Once `lastToast()` returns only the last message, "开始补能", "确认开机" and "请输入拿货车编号" must match exactly, with no bar. I have to strip the bar in every test class at once, or the equality checks will fail everywhere. One edge case needs a look in the base class: how the toast recorder treats a screen that shows several toasts in a row. The refused-charge test first checks a blank-scan toast and then expects a dialog, so "last" has to mean the latest one.

The voice-hint polling loop keeps its structure. It still advances the main looper five seconds at a time, waits until the server has seen a request, sleeps briefly and idles, up to six rounds, until the expected phrase appears. Only its wait call takes the new name. The energy-board test still checks that the web view has no URL before the tab switch, that the bottom nav is gone after it, and that the URL starts with the server's energyBoard path. Only the view lookups are renamed there.

After the change, the existing assertions are the checks. Requests still have to carry `qrCode=WR-001`, the charge body still has to leave out `swapSiteId`, and the power-on body still needs `"swapSiteId":5`. The toast assertions now pin exact text with no separator. That is the guarantee I want: a test author compares against the message the user actually sees. If anything still produces a trailing bar, these exact-match assertions will catch it.